The compiler or IDE flags redundant casts across the codebase, including the glyph-width lookup for small Helvetica sizes. Here `intSize` is cast to int when it is used to index the width tables. These warnings clutter the build and hide real problems. The code should compile cleanly with identical behaviour.

In the Helvetica glyph-width branch, `intSize` is already compared against the integer bounds 5 and 15. Its name strongly suggests an int, but I still need to check its declaration. If it is an int, then `(int)intSize - 5` casts an int to int, which the compiler reports as redundant. The guard still limits indexing to sizes 5 through 15, and `ch < 256` still bounds the character index. So dropping that cast changes nothing. I keep the `(int)ch` cast because `ch` is probably a char, and that conversion is the explicit index form. I am only removing what is provably a no-op.

This is part of a wider cleanup of the same kind of warning. Elsewhere, `getFirstChild()` already returns a `Node`, `createGraphics()` already returns a `Graphics2D`, and a double subtraction is already a double. No behaviour or test expectation should move. Compiling with cast warnings on should show these sites gone, and the existing text-width results for sizes 5 to 15 should match before and after.